Every background job in the app is submitted through TaskExecutor2.execute3. That includes the lock-screen toggles for Wi-Fi, hotspot, sleep timeout and audio, as well as uploads, syncs, deletes and update checks. The odd numbered name gives no hint of what it does and is likely to confuse maintainers. Callers should use one plainly named way to run work off the UI thread, used the same way everywhere in the codebase.

In this lock-screen class, each toggle handler first checks its busy flag (isBusyWifi, isBusyHotspot, isBusySleep, isBusyAudio) and returns early if the flag is set. Otherwise it sets the flag and hands a Runnable to TaskExecutor2.execute3, and the Runnable does the slow toggle work. The same call appears in many other classes. The name is unclear, so I want every caller to go through TaskExecutor2.execute. I am not adding a new wrapper or an alias, because a second name would just sit beside the first and the inconsistency would remain. The switch has to happen in every caller in one pass, because other files still call execute3. I still need to check how TaskExecutor2 defines both methods.

This only holds up if execute queues work exactly as execute3 does now: the same pool, running off the UI thread, with the same handling of exceptions. If execute behaved differently, the busy flags could stay set, or toggle work could end up on the main thread. I will not change any Runnable bodies or the busy-flag logic. A useful test is to tap each toggle twice quickly and confirm the second tap is ignored while the first is still running, and that the toggle works again once the task finishes.